The cross-sell item adapter in the next-gen cart is named `CrossSellAdapter2`. It sits beside `CrossSellAdapter`, and the "2" says nothing about what the class does. It should have a name that describes its role, the adapter for one category's product list, so that readers stop confusing the two adapters. Behaviour must stay exactly the same.

Today `CrossSellAdapter2` is the adapter for one cross-sell category. Its item list, category name and position stay fixed for its lifetime, and it takes the products, the filter and item RecyclerViews, the module, the scrollbar binding, the category label, the position and the action listener. Two places build it. In `CrossSellFilterViewHolder`, it is built when a filter category is picked and `itemRecyclerView.adapter` is set. In `CartItemsCrossSellViewHolder`, it is built from `listOfProducts`. The name tells nothing about how it differs from `CrossSellAdapter`, which the second view holder also imports. I'm renaming the class to `CrossSellItemAdapter` because it binds the product items, and I'm moving it to a file that matches the new name.

This is a pure rename, so the constructor arguments and their order stay the same at both call sites. The only edits are the imports, the constructor calls and the local variable `crossSellAdapter2` in the cart view holder. I'll also search the project for any remaining references, such as tests, DI or proguard rules, since a leftover one would probably break the build. No new test is needed; the existing cross-sell behaviour should compile and work unchanged.